The contact photo loader in CircleView never closes the input stream it opens for a contact's photo. Scrolling through many contacts can therefore leak file handles. A separate problem: equal ids held in different String objects look like a new id, so an image that is still valid gets cleared and reloaded, which causes flicker. The photo stream should always be closed, and ids should be compared by their content.

In the background load, I get a stream from ContactsContract.Contacts.openContactPhotoInputStream and pass it to BitmapFactory.decodeStream, but nothing closes it. On a list of contacts that leaks a descriptor for every photo. I'll put the decode in a try with close in a finally, so the stream also closes if decoding throws. An IOException from close is caught and ignored, because the bitmap is already decoded or has failed by then. That needs the IOException import. A null stream still skips decoding and returns null.

testAndClear compares currentId and id with !=, so it compares references. Its comment even says so. Ids built fresh for each bind, such as a string concatenated per row, never match by reference, so the image is cleared every time. I'll use TextUtils.equals, which handles a null currentId. TextUtils may still need an import; I need to check. A null id still always clears. A test should show that two equal but distinct strings do not trigger clearImage, and that a different id or a null id does.